The upload callback interface on the image uploader names its three methods onSuccess2, onProgress2 and onFailure2. The trailing "2" means nothing, and it reads as if a first version of each method still exists somewhere. Every class that implements the interface, such as the chat screen's sender and the avatar upload callback, inherits these confusing names. The methods should have names that say plainly they report upload success, upload progress and upload failure. Behaviour must stay exactly the same, and all implementers must keep compiling, so nothing breaks for callers.

Today ImageUploader.UploadCallback declares onSuccess2(String imageUrl), onProgress2(int index, long uploadedBytes, long totalBytes) and onFailure2(String errorMsg). The uploader calls them in a few places. It calls onFailure2(null) once per input path when compression returns no upload paths. It calls onProgress2 from the OSS progress callback with the running index. On success it calls onSuccess2 with the image domain plus "/" plus the object key. On OSS failure it calls onFailure2 with the client exception's message, else the service exception's message, else null. The "2" suffix probably exists to keep these names distinct from OSS's own onSuccess, onProgress and onFailure, which the same anonymous classes implement. That is also why a plain onSuccess would be a poor choice: inside the OSSCompletedCallback body, callback.onSuccess would sit right beside the overridden onSuccess and invite misreading. onUploadSuccess, onUploadProgress and onUploadFailure stay clearly separate and still describe what each one does.

I'll also rename the local PutObjectRequest variable from task to putRequest. Implementers like PeriMessageChatAct use a field called task for their own upload task object, so the shared name is easy to confuse. asyncTask is already the handle OSS returns, so putRequest names the request object for what it is.

This is a pure rename, so no behaviour should change. The per-path failure loop still reports once per original path and then returns. The progress index is still the shared index[0] that the loop increments. Failure messages keep the same fallback order. Each implementer needs its overrides renamed, which includes the chat activity's anonymous callback and AvatarUploadCallback. Any other implementations or lambdas elsewhere in the project still need a search. With @Override on them, the compiler will flag any that are missed, and those without it would be flagged too, since they would no longer implement the renamed interface methods.

A test should pin down the mapping from event to callback. Compression failure with N paths should yield N onUploadFailure(null) calls. A successful put should yield onUploadSuccess with domain + "/" + key. A client or service error should reach onUploadFailure with the expected message. Progress events should reach onUploadProgress with the current index.